In the financial data list adapter, the row-binding method holds the current item in a local variable named `eventBean`, but the item is a `FinancialDataBean`. The name looks like it was carried over from an event list, and it misleads anyone reading or editing the adapter about what kind of data a row shows. The local should carry a name that matches the financial data it holds. How each row displays must not change in any way.

In `onBindViewHolder`, the adapter fetches the item with `getItem(position)` into a local called `eventBean`, typed `FinancialDataBean`. It then reads time, star rating, country, title, previous, consensus and actual from that local. The country builds the flag URL through `Uri.encode`. Previous and consensus fall back to "- -" when empty. Actual picks the text size based on whether it is empty. The name "event" has nothing to do with this type, so it probably came from a sibling adapter for event items. That makes the binding code harder to read and easy to confuse with that other adapter.

I'll rename the local to `dataBean`, which matches the bean type, and update every use inside the method. That includes both `getPrevious()` and `getConsensus()` calls in each ternary and the `getActual()` check and set in the if branch. I'll keep the name short rather than spelling out the full type name, so the long `setText` lines stay about the same width. This is purely a local rename, so no other file needs to change. The `else` branch for an unpublished actual value needs a look to confirm it doesn't also reference the old name further down the method. If it does, those uses must be renamed too or the class won't compile.

Behaviour must stay identical. The flag URL is still built with `Uri.encode` of the country. The "- -" fallback still applies to empty or null previous and consensus. Both branches still set the text size, so recycled rows don't keep a stale size. A compile check plus the existing row rendering is enough to confirm nothing moved. Any test would simply pin that a bound row still shows the same text, rating and sizes as before.